The order screen's cancel/proceed text buttons and the icon-labelled button look up their labels through ReportUiHelpers.getStringRes. That helper belongs to the report UI package, so this order UI code depends on report code just to read a string resource. Several other order, list and expense screens do the same. We want these composables to resolve their labels with Compose's standard string resource lookup. The text shown, the styles, the padding and the colours must stay exactly as they are. The goal is to remove a cross-feature dependency, not to change behaviour.

TextAndOutlinedButtonContent is a Function3 lambda with several cases. Each case checks the skip bits on the third argument, and then either calls composer.skipToGroupEnd() or draws. The drawn branches get their label by calling ReportUiHelpers.getStringRes with a resource id (2131951851, 2131952410 or 2131952073) and the composer. That string goes into TextKt.Text. The cancel and proceed labels use the 12/10/12/10 padding and titleSmall, with cancelTextColor and proceedTextColor. The third label has no modifier, uses titleLarge, and sits after a 10-wide spacer. The problem is not visible output. It is the import of app.ui.report.ReportUiHelpers, a helper from an unrelated feature, used for what is really a plain stringResource call.

The fix is to call StringResources_androidKt.stringResource(id, composer, 0) directly, and to replace the ReportUiHelpers import with androidx.compose.ui.res.StringResources_androidKt. The trailing 0 is the changed-flags argument that Compose normally passes for a constant id. I'm assuming getStringRes is a thin wrapper over the same call. I still need to look at its body to confirm it does no extra formatting, no fallback and no group start or end that would change slot positions. If it opens its own replaceable group, calling stringResource directly changes the composition structure slightly. That would still be correct, but it is worth knowing.

I won't leave getStringRes in place and just move it to a shared package. The other screens being touched in the same sweep (NoteContent, CategorySelectItem, ProductListContentLambda) use the framework call directly, so the code should follow that pattern rather than keep a helper layer. Nearby, ProductListContentLambda also swaps ConfirmAccessScreenKt.rememberResourceState for LiveDataAdapterKt.observeAsState(…, 8), which is the same idea applied to LiveData. Other files in the sweep may still reference ReportUiHelpers. Once every caller is moved, I should check whether the helper has any users left before deleting it.

Edge cases are few. The ids are compile-time constants, and every call site in this file is inside the non-skipping branch, so the composer is active when stringResource runs. The skip paths stay untouched. The arguments to TextKt.Text stay the same except the first one, including the trailing 65528 and 65534 masks. A test should render each case and check that the cancel, proceed and icon labels match the expected resource strings and keep their colours and styles. A recomposition check should confirm that skipping still works when the skip bits and composer.getSkipping() say to skip.